Logging in and resetting a password freeze the screen until the backend answers. On a slow network, tapping the login button, the "get code" button or the submit button locks the UI for as long as the request takes. These actions should return at once, with their results (finishing the screen, showing "验证码已发送") coming when the server answers. Tests should pin this down.

Right now the login and find-password screens appear to call the server on the main thread inside their click handlers. The existing test reads the stored password after the click, but it expects the unchanged "123456", so that check passes whether or not the click blocks. The other test suites I am touching show the same pattern elsewhere: visitor registration on launch, the forum gate, list paging and the detail page's like, praise and comment actions. In every case the request should move off the UI thread, and the result should be posted back to the main looper. Simply shortening timeouts would not help. The UI would still hang for as long as the network takes.

For tests, I slow the stub server's "login", "sendsmscode" and "setnewpassword" endpoints to 3000 ms. I assert that performClick returns within 1500 ms, then use waitUntil to wait for the real outcome. For login that outcome is the activity finishing with USER1 stored. For the reset flow it is the toast and then the new password landing in the store. The SMS code typed into the form must be read only after the send has completed. Existing assertions that ran synchronously become waitUntil checks. A failing forum check should surface the internet_buhaoshi toast and leave the pager on tab 0.